Several click listeners and dialog handlers import `androidx.navigation.NavController` under the alias `NavigationController`, so the same type goes by two names across the codebase. Refer to it by its real name everywhere, so readers and searches find one consistent type name. Behaviour must not change.

Right now this removal listener imports NavController aliased as NavigationController. In the action 1 branch it casts `passwordFragment.navController.value` to that alias and calls `navigateUp()`. The alias adds nothing. It is the very same class, and it makes the code harder to grep, since a search for NavController misses these call sites. The same alias pattern appears in many sibling listeners and dialog callbacks, for example ConnectClickListener, FragmentActionClickListener, PanelClickListener and ScanRetryDialogHandler. So I'll drop the alias in all of them at once rather than leave a mix.

The fix is a plain import of NavController plus renaming the cast. Nothing else in this file seems to use the alias, though I should check the rest of the file for other references before removing it. Runtime behaviour is identical: the cast target and the `navigateUp()` call stay the same. A test isn't really needed beyond compiling. If one exists for action 1, it should still see `navigateUp()` invoked.